In the achievements broadcast sender, the local variable that holds the outgoing unlock broadcast is called `broadcastFilter`, yet it is an `Intent` being sent, not a filter. The name misleads readers into confusing sending with receiver registration. It should be renamed to reflect what it is, with no change in behavior.

Right now `sendUnlockedBroadcast` builds an `Intent` with the action "com.obraria.musiciankit.ACHIEVEMENT_UNLOCKED". It attaches the achievements varargs under the "UNLOCKED_ACHIEVEMENTS" extra and hands it to `LocalBroadcastManager` for the given context. The local variable is named `broadcastFilter`. That is misleading, because filters belong to the receiving side, where an `IntentFilter` is registered. Someone skimming this sender could assume it touches registration. I'll rename the variable to `intent`, which matches its type and role.

This is purely a rename inside one method. The action string, the extra key, the array passed as the extra, and the `sendBroadcast` call all stay exactly as they are, so receivers see the same payload. No other code should need to change, because the variable is local. Existing tests of the broadcast should keep passing: the action and the unlocked-achievements extra must arrive unchanged.